The home test and the start test each build their own tap by hand. Each one finds the view's place in its window and sends a down and then an up motion event at its middle. This copied block is noisy and easy to get wrong. Tests should have one shared, readable way to tap a view where it shows on screen.

In HomeTest, the check that tapping 消息 selects its tab reads the tab view's location with getLocationInWindow. It then loops over ACTION_DOWN and ACTION_UP and passes MotionEvent.obtain events at the view's centre to activity.dispatchTouchEvent. StartTest repeats the same block for the 同意 text on the privacy prompt, but it dispatches to the dialog's window instead. The only real difference between the two is which window receives the events, so the helper should take the view plus a dispatch function rather than an Activity or a Dialog. A method reference like activity::dispatchTouchEvent or dialog.requireDialog()::dispatchTouchEvent then fits either case.

I'll put the helper beside idleUntil in the room test utilities, since the tests already import from there. With the helper in place, both tests drop their MotionEvent import and import the helper instead. The coordinates stay window-relative, which is correct because the events go to that window. The existing assertions still pin the behaviour: currentIndex becomes 3 after the tap, and the agreed work runs after tapping 同意.